Across the app, Android platform values are written as bare literals: service names as strings like "clipboard", SDK levels as numbers like 32 or 23, toast durations as 0 or 1, and menu IDs as raw integers. Readers have to look these up to know what they mean. The code should use the framework's named constants so the intent is clear, with no change in behaviour.

In ClipboardHelper.copyText, the clipboard manager comes from getSystemService("clipboard"). The toast is limited to SDK_INT <= 32, which the comment says is the API level before Android 13's own copy confirmation. The duration is passed to ToastHelper.showToast as a bare 0. I can swap these for Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.S_V2 (which is 32) and Toast.LENGTH_SHORT (which is 0). Each one is a compile-time constant with the same value, so behaviour stays identical. That means the <= comparison keeps its boundary. Writing it as < TIRAMISU would also be correct, but it would change the look of the condition that the comment and the other call sites follow. Using <= S_V2 keeps the comparison operator exactly as it is. Toast needs a new import.

The same literals appear elsewhere, and I'm changing them in the same way so the codebase stays consistent. That covers the clipboard-read notice in ClipboardUrlFragment, the raw paste and pasteAsPlainText IDs and the motion action codes in CounterEditText, the connectivity service string, and the SDK checks for M, N, O, P and Q. There is nothing new to test. Existing behaviour should hold exactly: the toast shows on API 32 and not on 33, and previews longer than 200 characters are still cut with "...".